Tests that run in a WebView-backed tab often end with a dialog open, and they need to press one of its buttons by label. Today the only helper finds the first shown text view whose text starts with a given string, searching from a root the test supplies. That makes it awkward to reach the button in whichever dialog is currently on top, and a label that is a prefix of another can hit the wrong view. Tests need a reliable way to press an exactly named button in the topmost showing dialog.

Right now `find(root, text)` walks the view tree depth-first and returns the first shown `TextView` whose text starts with `text`. Prefix matching suits its current callers, such as the favorites test, which locates list rows that way, so `find`'s behaviour must stay the same. For dialog buttons, though, a prefix is too loose: "OK" would match "OK, later". So I'll factor the walk into a private overload that takes an `exact` flag, keep the public `find` delegating with `false`, and have the dialog helper use `true`.

The helper should read Robolectric's `ShadowDialog.getShownDialogs()` and go from the end of the list toward the start, so the newest dialog is searched first. It should skip any dialog that is no longer `isShowing()`, because the list keeps dismissed dialogs too. In each remaining dialog it searches the window's decor view. When it finds the button it calls `performClick` and returns. If nothing matches it throws an `AssertionError` naming the text, so the test fails clearly and does not silently pass. A test should pin down that a dismissed dialog underneath is ignored, and that a button whose label merely begins with the requested text is not clicked.